Analytics code reaches the shared analytics manager in several different ways. This presenter calls `analyticsManager()`, while other features use `getManager()`. I want every caller to reach it through one consistent accessor, `manager`, so tracking code reads the same everywhere and is easier to maintain.

Right now `onStart` in `GroupParticipantsPresenter` imports `cc.join.analytics.analyticsManager` and calls `analyticsManager().trackEvent(...)` to log `InviteEvents.PageLoad` with `InviteKeys.Type` set to "group", and only when `groupId` is non-null. The notifications presenter does the same thing through `analyticsManager()`, and the workouts categories view model uses `getManager()`. Two function-style entry points into the same analytics package is the inconsistency I'm fixing. I'm moving all of these callers to a single `cc.join.analytics.manager` property. I could instead keep one of the existing functions, but a property reads more cleanly at each call site, and settling on one name across modules avoids more drift.

For this file only the import and the receiver change. The event, its keys and values, and the `groupId?.let` guard stay exactly as they are. I still need to check that `manager` is defined in the analytics module. I also need to find any remaining `analyticsManager()` or `getManager()` callers in other files, and then decide whether to drop or deprecate the old functions. A test should confirm that `onStart` with a non-null `groupId` still tracks `InviteEvents.PageLoad` with the same parameters. It should also confirm that nothing is tracked when `groupId` is null.